The product tour grid fragment no longer builds against the real RecyclerView library or the reworked tour adapter and its row model. It reaches into unclear internal fields of RecyclerView, GridLayoutManager and the item animator instead of using their public API, and it still uses the adapter's old row and height names. I want the grid to compile and behave as before: two columns, a footer row after the products, a spacer as tall as the bottom gradient, flings stopped on settle, no change animations, and listeners and adapter released when the view goes away.

Right now the fragment talks to RecyclerView through names that only make sense inside the library's internals. On teardown it reads the root view from a field called N, pulls a listener list out of recyclerView.o0 and clears it by hand, and sets a flag L to true in both teardown methods. On setup it builds a GridLayoutManager with a no-arg constructor and pokes a field w, adds the scroll listener through a method h, assigns a span lookup to the field K, and turns off change animations by casting the item animator to kx0 and clearing g. None of that holds against the public library. The adapter now extends RecyclerView.Adapter, and the scroll stopper now extends RecyclerView.OnScrollListener and just calls stopScroll.

The fix is to swap each of these for its public counterpart rather than keep mirroring internals. getView() replaces N, clearOnScrollListeners() replaces clearing o0, addOnScrollListener replaces h, setSpanSizeLookup replaces K, and casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) replaces the kx0 cast. The default item animator extends SimpleItemAnimator, so the cast holds unless something else installs a different animator, which is worth a glance. The L assignments look like lifecycle bookkeeping that the Fragment base handles itself, so I am probably right to drop them. Their meaning is unclear, though, so I want to confirm that nothing in lq1 reads them.

GridLayoutManager has no public no-arg constructor, so I need the context and span count. The grid is meant to be two columns, so I use view.getContext() and 2. The old w = true is unclear. I am not carrying it forward, but I should check that the span lookup still gives footer and spacer rows the full width, so the layout does not shift.

The row model and adapter fields have new names, so the fragment has to follow. Rows become TourItem with a type field instead of AdapterItem with viewType, and the gradient height goes into itemHeight. The layout listener now takes owner and anchorView, and the span lookup is PriorityFilter. The footer check keeps its shape in both places: add a footer row only when the list is non-empty and indexOfViewType finds no row of type 0. One thing needs a look. The adapter's own comment says 2 is the footer and anything other than 1 or 2 is a spacer, while the fragment adds type 0 as its "footer". I keep 0 as the fragment has it, but whoever owns the adapter should settle which value means what.

Edge cases: the first read of the gradient's measured height happens before layout and may be 0. The global layout listener and the posted FutureTaskRunner, which sets itemHeight from getHeight() and calls refresh(), correct it later. In teardown getView() can return null, and findViewById can too, so both null checks stay. The adapter's handler is cleared before the view is detached. Calling d() repeatedly during setup is just notifyDataSetChanged, and that is cheap here.

A test should pin down several things. The grid has a span count of 2. Exactly one footer row is appended to a non-empty product list, and none to an empty one, even if setup runs the check twice. The spacer takes the gradient's height once it is laid out. A fling that reaches the settling state ends idle. Change animations are off. After teardown the RecyclerView has no adapter, no layout manager and no scroll listeners.